The home screen crashes when the menu endpoint returns valid JSON that has no home menu list in it. The app tries to add the "add" tile to a list that isn't there. It should skip that response instead, so the user doesn't lose the screen to an empty or partial payload.

In both network callbacks in HomeFragment, the initial load and the later reload that hides progressBar, I parse the result into a MenuHome. I only check that the object itself is non-null. Then I store the JSON in resultJsonStr, assign list = menuHome.getHomeMenu() and call list.add(menuAdd). If the server sends an object without the home menu array, or with it set to null, JsonUtils probably yields a MenuHome whose getHomeMenu() is null, and list.add throws a NullPointerException.

I'll extend the existing guard in both places to also require getHomeMenu() to be non-null. That way a bad payload takes the same path as an unparseable one. It also means resultJsonStr is not overwritten with JSON that can't rebuild the menu, which matters because cancelling an edit rebuilds from it. I'm not substituting an empty list, because that would wipe out a working menu the user already sees. A test should feed each callback a payload with the menu missing and with it set to null, and assert there's no crash and resultJsonStr is unchanged.